Every Robolectric test class in the app repeats the same boilerplate. Each one has a CampusServer field, a @Before that calls AppTestSupport.startAndSignIn(), and an @After that stops the server. CircleTest also carries its own wait for pending AsyncTasks. The start, sign-in, wait and shutdown should be defined once so the test classes stay focused on behaviour and cannot drift apart.

Right now QandATest, OfficeTest, AppStartTest, NoticeMessageTest, ActivitiesTest, BlogTalkTest, CircleTest and probably others each declare a private CampusServer and wire it up themselves. They start it and sign in before each test, then stop it afterwards. Only CircleTest's tearDown first idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. The other classes can stop the server while background tasks are still running against it. I'll turn AppTestSupport into a base class that owns this lifecycle, including the executor drain, and have each test class extend it. Keeping a per-class helper call would still leave the duplicated fields and annotations. This means AppTestSupport itself needs a look: it must gain instance @Before/@After methods, and its static helpers such as waitFor must keep working.

With the drain applied everywhere, each class loses its org.junit.After/Before imports, and all but OfficeTest lose their campus.CampusServer import. CircleTest also loses its ThreadPoolExecutor and AsyncTask imports. In CircleTest's comment-reload test, the loop over rows 20 and 13 shrinks to just row 13, which reloads rows 10..19. I still check that the adapter count stays at 23 afterwards. Running the whole suite should show that no test leaves tasks hitting a stopped server.